The agility plugin only hears about SizedObject spawns and despawns. For walls, decorations and ground objects, the client falls back to a full reloadObjects rescan whenever one appears or disappears. That rescan is wasteful and makes the plugin's handling of object kinds inconsistent. Every kind of tile object should go through the same spawn and despawn path.

Today onGameObjectSpawned, onGameObjectDespawned and onTileObject take a SizedObject. The client can therefore only call them for the sized-object branch. For types below 10 and type 22, it calls AgilityPlugin.reloadObjects after spawning or removing the object. A comment says the rescan will catch obstacles of the other kinds. The result is a full plane rescan for every wall, decoration or floor change, even when the object's id is not an obstacle.

I'll widen the three signatures to BaseTileObject. Wall, CompositeObject and GroundObject probably share that type with SizedObject. The spawn handler only needs getId, and onTileObject removes oldObject from objects and returns early when newObject is null. Then the client can call the hooks for each kind and drop the unconditional reloads. In the despawn path, I have to read tile.gameObject, tile.composite or tile.groundObject before nulling it. I also need to check whether one of those fields can already be null at that point. A test should check that spawning a non-obstacle wall does not trigger a rescan, and that despawning a tracked ground obstacle removes it from objects.